MainUiCallback still records the last connect date through the old PrefsHelper class. The rest of the app is moving to a single preferences helper. This callback should read and write the same default preferences file through that helper, so that "lastConnectDate" keeps being stored and read where other code expects it.

When a connect click arrives with a status other than 2 and the hint drawable is involved, MainUiCallback gets PrefsHelper.getInstance("") and writes today's key under "lastConnectDate" through its sharedPrefs field with apply(). Then it opens ConnectingActivity. The new utils.Preferences class covers the same need. Preferences.get(name) caches one instance per name, and a blank name maps to packageName + "_preferences". It exposes the SharedPreferences as a @JvmField called prefs, so Java can reach it as a plain field. Other new code, such as ReferrerStateListener, already uses Preferences.get("").prefs. I want to keep the call style and the empty name the same here so the date lands in the same file. Whether PrefsHelper's blank name resolved to that same file still needs a check.

This is a rename only. The import, the getInstance call and the sharedPrefs field access change. The apply() stays, so the write is still asynchronous and ConnectingActivity opens without waiting for it. Any remaining users of PrefsHelper probably need the same treatment before it can go. A test should confirm that after the click, the default preferences file holds "lastConnectDate" equal to todayKey.